When no installed app can take shared text, the results screen for a scanned code either breaks or offers a useless Share row. If no app can receive the text, there should be no Share row. The rest of the list stays as it is: handler actions, favourites, View as text, Show QR code and Choose action for URIs.

In ResultListAdapter.create, the code builds targetShareIntents from the apps that accept shared text. It then always calls targetShareIntents.remove(0) to get the chooser's main intent, passes the rest as EXTRA_INITIAL_INTENTS, and adds a "Share" ResultListItem. When no app qualifies the list is empty, so remove(0) throws before the adapter returns. I could fall back to a plain chooser over ACTION_SEND, but that would show an empty or unfiltered picker, which goes against the filtering the code is there to do. Skipping the row is simpler and honest.

So I am wrapping the chooser construction and the Share row in a check that targetShareIntents is not empty. The View as text and Show QR code rows are added after that block and stay untouched. The javadoc on create lists the row order, so it should now say Share appears only when an app takes text. A test should remove the only share-capable activity from the package manager, scan plain text and expect the rows to go straight to "View as text" with no Share. The existing test that adds share targets still covers the case where a Share row is present.